Several date helpers in this Kotlin utility file use leftover local names that don't describe what they hold. findDifferenceInDate, findDifferenceFromCurrentDate and getDifferenceInSeconds call their two parsed instants completedDateTime2 and completedDateTime3. withInDay keeps its result in a flag called withIn7Days, even though the window comes from the day parameter and is not fixed at seven. Readers have to trace each value back to work out which end of the range it is. Please give these locals names that say what they mean, with no change to behaviour or signatures.

Each of the three difference helpers parses two strings into Joda DateTime values and passes them to Days.daysBetween or Seconds.secondsBetween. Argument order matters there, because a reversed pair flips the sign. In findDifferenceInDate and getDifferenceInSeconds the first value comes from the start input and the second from the end input. In findDifferenceFromCurrentDate the first comes from startDate and the second from getCurrentDateINMIN(). Under the names completedDateTime2 and completedDateTime3, none of that is visible at the call site. withInDay sets withIn7Days to true when the days from the parsed date to DateTime.now() are at most day, so the "7" is simply wrong.

I'm keeping this to a rename of locals. In findDifferenceInDate they become startDay and endDay, in findDifferenceFromCurrentDate start and now, and in getDifferenceInSeconds startTime and endTime. getDifferenceInSeconds already has locals named start and end for the parsed java.util.Date values, so reusing those names isn't possible there. withInDay's flag becomes isWithin. I could also fold the boolean into a direct return or merge the duplicated parse patterns. I'm not doing either, because that would mix behaviour-adjacent restructuring into what should be an obviously safe edit. The empty catch blocks and the Math.abs in findDifferenceFromCurrentDate stay exactly as they are.

The thing to watch is that each renamed value still goes into the same argument position of daysBetween or secondsBetween, so no sign flips. All the names are function-local, so no callers or other files need changes. I should still check that none of the new names shadows anything in the enclosing scope. In getDifferenceInSeconds the code sits inside a let-style block using it, and the new names don't clash with that. In findDifferenceFromCurrentDate, `now` is only a local val, and the current time still comes from the getCurrentDateINMIN() call, so there's no conflict.

Since behaviour must not change, existing tests are the real check. If coverage is thin, it's worth pinning down a few cases. findDifferenceInDate should give a positive count for an earlier start and a later end, and a negative count when they're reversed. getDifferenceInSeconds should give the signed seconds between two timestamps. withInDay should return true at exactly day days ago, false just beyond, true for a future date, and false for unparseable input.